The full-screen wallpaper screen carries leftover local names that make it harder to read than it should be. Some variables only alias a value that is already in scope, and the download URI is still named after ringtones even though this screen downloads wallpapers into the Pictures folder. I'd like this tidied so that every name says what it holds and no variable just re-binds another. Behaviour must stay exactly as it is today.

Three spots in FullScreenWallpaper have naming noise. In the wallpaper-loading path, `originalUrl` is a plain copy of `url`, which is a `val` and never reassigned. So passing `url` straight into `LoadOverrideData` from `onLoadFailed` gives the same value, because the Glide callback captures the same immutable reference either way. In the download method, `ringtoneDownloadUri` looks copied from ringtone code, but it holds the parsed wallpaper `filePath` and feeds `DownloadManager.Request`. I'll rename it to `downloadUri`. In the ad setup, `val adSize = adSize` shadows whatever `adSize` already resolves to, probably a property or getter on the activity that computes the banner size. I need to confirm that. If it is a computed getter, dropping the local still reads it exactly once before `setAdSize`, so nothing changes.

I am deliberately renaming and deleting aliases rather than restructuring the Glide target or the download request builder. Those are out of scope, and a pure cleanup keeps the review trivial. The same kind of tidy-up applies in LanguageSelectionActivity, where `device` becomes `hasNavBar` and the `adRoot` alias is dropped in favour of `mLRecyclerView`. Other files may need similar treatment. No new test logic is needed. Existing behaviour should hold: a failed load still falls back through `LoadOverrideData` with the same URL, and the download request is built from the same URI with the same flags.